In the product categories list, a category with no bundled thumbnail keeps whatever image its recycled row showed before, so it can display another category's picture. Opening a category's PDF should also launch with both the clear-top and new-task behaviours, but today only new-task is in effect. Rows should show only their own thumbnail, and the viewer should launch as intended.

In onBindViewHolder the category id picks a bundled drawable. Only ids 1 to 5 map to one, and every other id leaves thumbnailResourceId at -1. When the id is -1 nothing touches imv_thumbnail. Because RecyclerView reuses holders, a row for an id outside 1 to 5 keeps the drawable from whatever it was last bound to. I want the else branch to clear the view explicitly with setImageDrawable(null) rather than leave it alone. A placeholder drawable is an option, but the comment describes -1 as meaning no thumbnail, and a blank view matches that. The comment also needs to say that other ids clear the image.

The click handler calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both. The news, article, service and product list adapters have the same two bugs and get the same fixes. A test should scroll so that a row bound to id 1 is rebound to an id such as 6 and check that the image is null. It should also check that the launched intent carries both flags.